Searching a branch index that has no documents with an unlimited result limit (limit 0) misbehaves instead of simply finding nothing. An empty index should return a successful, empty result so clients can safely search branches that are indexed but contain no files.

In Searcher, a requested limit of 0 means unlimited, and the code replaces it with totalDocumentsInIndex, taken from indexReader.getDocCount("content"). For an index with no documents that count is 0. The sorted top-docs collector is then asked for zero hits, and it needs at least one slot, so the search fails rather than coming back empty. The smallest fix is to clamp the unlimited case with Math.max(1, totalDocumentsInIndex). The collector stays valid, and an empty index still yields no hits. Explicit nonzero limits pass through untouched. Special-casing an empty index with an early return would also work, but it would skip the shared path that later handling probably relies on.

To test it, I start and end an indexing session for a fresh branch with no files. I then run an unlimited search and assert a success status with a null result. The search counter is probably updated asynchronously, so I poll getNumberOfSearchesPerformed before destroying the index, to avoid tearing it down mid-search.